When I ask for several categories and one of them is named "read_more" while a read-more placement is also requested, the multi-category request never completes. The expected count of responses doesn't match the requests actually sent. The callback should fire once every real request has returned.

The interactor builds a map from category name to placement names. The "read_more" entry goes in first, then putAll adds the per-category placements, so a category with that exact name replaces the read-more entry. Then it fires one request per map entry and counts completions against requestsToComplete. The field comment says that count equals the number of categories plus one for read-more. When the names collide, the map ends up with one entry fewer than that, so completedRequests probably never reaches the target and the final callback never runs. Deduplicating names myself would repeat logic the map already handles.

The simplest correct fix is to take the count from the map itself: set requestsToComplete to categotyAndPlacementName.size() right after the map is filled and before the loop starts. I still need to check other files for any earlier assignment of requestsToComplete that is now redundant or conflicting. A test should request a "read_more" category alongside a read-more placement and assert the completion callback fires. It should also confirm the normal case with distinct names still completes.